In ArenaPanel, the method that draws the soldier-page arrows in the "choose right" area stores the pager focus index and the arrows' shared y position in locals named `i1_2` and `sp_2`. These names say nothing about what the values hold, so the drawing code is hard to read and to maintain. The locals should have descriptive names, and rendering should stay exactly as it is.

Near the end of this method, for the command group "GenChooseRightChooseSoliderPageCmd", the code sets `i1_2` to `CommandGroupTable.getActiveIndex()` when that group is the active one, and to -1 otherwise. That value picks image 10251 over 10250 for the "pre" arrow when it is 0 and for the "post" arrow when it is 1. `sp_2` holds the y coordinate taken from the "pre" command. Both arrows are drawn at that y, and so is the page indicator from `GameDialogs.drawPageIndicator`. The trouble is only the names: neither tells a reader that one is which pager arrow has focus and the other is the pager's row.

I'll rename them `pagerFocus` and `pagerY`. Both are local to the method, so no other code or file has to change. Pulling the arrow drawing into a helper would also work, but a rename is the smallest change that fixes readability and keeps behaviour the same. I have to update every use, including the y passed to the page indicator, so nothing still refers to the old names. There is no logic change, so the check is that it compiles and that the arrows, their highlight state and the page indicator render exactly as before.